The generated factory classes in the renter-profile and user modules import from packages that aren't the real Dagger or javax.inject ones: providers.DaggerProviders, ok.DaggerProviders, di.Provider and inject.JavaxProvider. They need to build against the actual Dagger runtime, typed as proper Dagger factories, and still accept standard javax.inject providers. Without that, the modules can't link with the rest of the dependency graph.

Today each factory, such as GetMoveInDateUseCase_Factory, implements a bare Provider imported from di. Its javax-accepting create overload takes inject.JavaxProvider and converts each argument with DaggerProviders.asProvider, which is imported from providers in some files and from ok in others. The second create overload and the constructor take the Dagger-side Provider directly, and the doc comment on the javax-accepting create overload explains that both overloads share one constructor. None of these package names is the real Dagger runtime, so the fix is to point everything at dagger.internal. The Provider fields and the second overload move to dagger.internal.Provider. The class implements dagger.internal.Factory instead of a plain Provider. The javax overload uses the fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. Conversion goes through Providers.asDaggerProvider.

The same edit has to go into every sibling factory, including SyncEngagedPropertiesUseCase_Factory, SyncForYouPrefsUseCase_Factory, GetForYouPreferencesUseCase_Factory, GetRenterProfileUseCase_Factory, UsersApi_Factory and UserMapper_Factory, plus any others that use the old imports. A search for DaggerProviders and JavaxProvider should catch them. Doc comments that still say "JavaxProvider" and "asProvider" become slightly stale, so I'll probably reword them. A test should compile the module, call create with a javax.inject.Provider, and check that get() builds a fresh instance each time. It should also check that the Dagger-Provider overload still resolves without ambiguity.